When a JsonFileUploader run is cut short by an exception, for example when the sync preconditions stop holding mid-run, the job manager is left stopped but never destroyed, and the database cursor stays open. Cleanup should happen however the upload or the scan ends, so that resources do not leak.

The constructor calls jobManager.stop() at the start, then queues and processes batches. Only when it reaches its final lines does it stop the job consumers again and call jobManager.destroy(). The cursor scan works the same way: it calls checkSyncPreconditions() on every row, which can probably throw, and cursor.close() sits after the loop. Any exception from the preconditions check, from serialization, or from the batch processing skips both cleanups.

I'll wrap the body of the constructor in try/finally so the final stop() and destroy() always run. I'll also wrap the cursor loop in try/finally so the cursor is closed whatever happens. Try-with-resources would be neater for the cursor, but the cursor is acquired before the try. It may also not be AutoCloseable on older API levels, so an explicit finally is the safer choice. One edge case: if stop() or destroy() throws inside the finally, it masks the original exception. I accept that for now. A test should force checkSyncPreconditions to throw and then check that the cursor is closed and that destroy was called.